In the MainActivity tests, the lookup of whichever fragment the navigation host is displaying is written out twice. The HomeFragment helper has it, and the settings test repeats the same chain of calls inline. I want one shared way for tests to get the currently shown fragment, so new tests can reuse it and a change to the nav host layout only has to be handled once.

Right now the static `home(MainActivity)` helper gets the support fragment manager, finds the nav host by `R.id.nav_host_fragment_content_main`, takes its child fragment manager and casts `getFragments().get(0)` to HomeFragment. The settings test, after clicking `R.id.action_settings`, repeats that chain and casts the result to SettingsFragment. The logic is the same and only the cast target differs, so I'm pulling the untyped lookup into a static `shown(MainActivity)` that returns a plain androidx `Fragment`. That needs an import for `androidx.fragment.app.Fragment`. `home` becomes a thin cast over it, and the settings test casts `shown(activity)` itself.

I'm not making it a generic helper that takes a Class argument. A cast at each call site is simpler and keeps the same failure mode as today: a ClassCastException if the wrong fragment is shown. Taking index 0 still assumes the nav host holds exactly the current destination. Probably BottomSheetFragment locates HomeFragment the same way, which is worth noting in the helper's comment so the two stay in step. No production code changes, and the existing tests should pass as they are. That is the check that the refactor keeps behaviour.